The loan repayment input-amount fragment no longer compiles against the reworked shared view model and the relocated data-binding classes. Its close and back events must keep finishing the flow and navigating back to borrowing, matching the confirm screen that was already moved over.

Right now the fragment imports its binding from the old feature databinding package. It also reads viewModel.closeEvent and viewModel.backEvent as properties. The binding for this layout now lives in the loanrepaymentbinding package. The view model it works with is LoanRepaymentViewModel, which the binding calls through getAmountInput, postClose and postBack. The close and back events probably come out of that model through getter methods rather than as Kotlin properties. So I'm pointing the import at the new package and observing getCloseEvent() and getBackEvent(). The observers stay the same: FinishInputAmountAction and NavigateToBorrowingAction wrapped in EventObserver, bound to viewLifecycleOwner. This follows what the confirm fragment already does with getNextEvent, getCloseEvent and getConfirmResult, so it doesn't need an adapter layer or a second naming scheme.

I still need to check whether the rest of the fragment or its base class touches other members whose names changed. A test should show two things. Pressing the close button ends the activity through postClose, and pressing back navigates to borrowing through postBack, with each event handled only once.